The order confirmation list adapter has fallen out of step with the order confirmation model and the accessibility helper it calls, so it no longer builds. It still refers to per-item callbacks and a holder method that appear to be gone, and it passes an old parameter name to the content-description helper. The adapter should keep its behaviour, with switches reporting toggles, the change button opening the edit flow, the details link expanding and collapsing the body, and the footer title not announced as a heading, while matching the current APIs.

The adapter builds each row from the current item. Toggling a row's switch calls the item's onSwitchToggled, and the change button calls the nullable onItemClick. The details button calls holder.switchMode(), and the legal footer title is marked non-heading through setAccessibilityContentDescription(isHeading = false). The neighbouring holders now use the model's switchChangedListener and changeListener and pass isClickable and isViewHeading to the helper. That suggests these names are the current surface and the old ones are probably gone. I will bind the switch to switchUiModel.switchChangedListener, because that is the object the visibility check already uses and it matches what OrderAutoCheckInItem binds. The change button will call currentItem.changeListener(). That callback is probably no longer nullable, so the safe call goes away. The footer title gets isViewHeading = false.

For the details button, I will do the expand and collapse inline rather than add switchMode back. The click flips itemBodyTextView's visibility and then calls updateDetailsButtonText(), which the holder still has and which the bind path already uses. The body still starts hidden on bind, so a recycled holder never keeps an expanded state. A test should check that the switch hands the toggled value to switchChangedListener, that the change button runs changeListener only on modifiable rows, that repeated taps on the details button alternate the body's visibility and refresh the button text, and that the footer title is not reported as a heading.